When a user opens a courseware's video list from the course list, the page is often empty. The list only shows chapters that are already stored on the device, and those are stored only after the user has visited the download page for that courseware. Opening the video list first gives a blank page even though the courseware has videos. The video list should fetch the chapters itself when none are stored yet. It should use the same server request the download page already makes, so both pages show the same chapters.

Right now `DownloadVideoActivity.fetchChapters` builds the whole chapter request inline. It checks that the network is available, then fills a parameter map: the stripped `cwID`, the app version from `PhoneUtil`, the current time, the long-time value from `AppPreferences`, the username from `PageExtra`, the signing value built with the token, and a random number. It turns the map into the `getVideoChapter` URL with `StringUtil2.buildUrl`. It reads the activity's `context` and `cwId` fields. `VideoActivity` never makes this request. It calls `CourseStore.loadVideoChapters` and renders whatever comes back. That list is empty unless the download page has already run and saved the chapters.

I could copy the parameter-building block into `VideoActivity`. But that gives two copies of a signed request that would drift apart the next time a parameter or the version handling changes. Instead I'll move the URL construction into a static helper on `DownloadVideoActivity` that takes a `Context` and the courseware id. It needs to be static because `VideoActivity` has no `DownloadVideoActivity` instance. Both activities are in the same package, so package-private visibility is enough. `fetchChapters` then calls the helper with its own fields and keeps its request and response handling as they are, and the `android.content.Context` import has to be added. The URL it builds must stay the same as today: same keys and values, same base address.

On the `VideoActivity` side, I'll split the rendering into a `showChapters` method. When the stored list is empty, I'll queue a GET through `BaseApplication.getInstance().addToRequestQueue` using the shared URL. `ResponseParser.parseChapters` gets the courseware ids, and the comment says the chapters are saved locally during parsing; I still need to confirm that in `ResponseParser`. A null parse result and a Volley error both show an empty list, so the page never hangs half-built. Unlike `fetchChapters`, this path doesn't check `NetworkUtil` first, so offline the error listener is what handles it. The id is cut after the first "-". If there is no dash, `indexOf` gives -1 and the whole id is kept, which matches the old behaviour.

Tests should cover four things. The download page's URL keeps the same parameter set as before. `VideoActivity` shows chapters after a successful response when nothing is stored. It falls back to an empty list on error or an unparseable body. It makes no request at all when stored chapters already exist.